The activity feed screen test switches to the notifications tab by setting the bottom navigation bar's selected item directly. That skips the path a real user takes. The test should reach the tab the way a user does, by tapping the tab, so it exercises the real click handling.

Right now the test finds the BottomNavigationView by R.id.activity_dashboard_navigation_bar. When a badge is expected, it asserts that the badge exists for R.id.notificationsFragment. Then it assigns bar.selectedItemId. That assignment sets the selection in code and leaves out the touch and click path, so any behaviour that hangs off that path goes untested. I want the test to act like a user, so I look up the tab's item view inside the bar by the menu item id and tap it. The tap helper from com.prinovo.flat.start seems made for this, so I'll import it together with android.view.View.

The bar's item views probably carry their menu item ids, which is why requireViewById on the bar should find the notifications item. If it doesn't, the call throws, and that is a clear failure. The settle call afterwards stays in place so navigation has time to finish. The existing checks on the feed container should still show whether the tap actually reached the activity feed.